Event codes on the EventBus are raw integer literals (1013, 1014, 1002, and others) scattered across activities, adapters and fragments. This makes senders and receivers hard to match up and easy to get wrong. Each code should have one named, shared definition that every poster and handler refers to.

In ManagerModelActivity, a successful model edit dismisses the alert, shows a toast, and posts the bare integer 1013 on EventBus. It then closes the screen 2000 ms later. Whatever screen listens for that edit must compare against the same magic number, and nothing ties the two together. Other senders have the same shape: the carousel adapters post 1002, 1003 and 1004, MyFragment posts 1009, and receivers compare against values like 1016 and 10. I want named integers in the shared Constants class in library_base, so every module already depending on it can use them. A separate event class per code would be cleaner typing, but it would mean rewriting every subscriber that currently switches on Integer.

Here I import Constants and post Constants.EditModelSuccess in place of 1013. Its value has to stay 1013, because that is what the existing handlers expect. Those handlers still need a look so they compare against the constant too. A check should confirm that the edit-success listener still fires.